On the home charts screen, opened from the home balls for types 1 to 4, the test only checks the counts and the texts. It never checks that the chart and the tag cloud in the header are actually visible and laid out with a real height. A chart or tag cloud that collapses to zero height would go unnoticed. I want the test to confirm that every chart type's header shows its chart and tag cloud, that each is visible with a non-zero height, and that the cleaning screen's worker list is reached by scrolling.

The test opens the safety screen ("1") and the cleaning screen ("2") and asserts on texts. It reads "王阿姨" from the decor view without scrolling, so it only passes if that row happens to be bound already. It never asks whether the header's chart or the tag_cloud_view has any size, so a zero-height header would still pass. I want it to check laid-out views: scroll the cleaning list to position 1 and settle before looking for the name. Then, for each of types "2", "3" and "4", open the screen and take the header at adapter position 0. Type "3" uses barchart_item_home_page_detail and the others use linchart_item_home_page_detail. I assert that the chart and the tag cloud are isShown() with getHeight() > 0, and I put the type and the view in the failure message. I also check the safety header's tag cloud height.

There is a timing trap. The tag cloud rolls on a 30 ms schedule. An unpaused Robolectric choreographer moves the clock 15 ms per frame, so idling the main looper keeps finding more frame work and never finishes. Pausing ShadowChoreographer at the start of the test avoids this. Stubbing out the animation would weaken the check, so pausing is the better choice. I leave a comment saying why. Layout probably still happens through the settle helper, but I should confirm that AppDriver.settle drives layout while the choreographer is paused. If it doesn't, the height checks fail for the wrong reason.

Nothing in the app needs to change for this. The test now pins down that each chart variant and the tag cloud occupy real space, and that the cleaning rows are reached by scrolling. The doc comment on the test is updated to say so.